The status-bar collapse helper in NotifyReceiver gates on a bare SDK number held in a local variable, which hides which Android release marks the switch between the old and new collapse methods. The check should read clearly against the named platform version, with no change in behaviour.

Right now collapseStatusBar copies Build.VERSION.SDK_INT into a local sdkVersion and compares it with the literal 16. The local is used only in that one comparison, and the 16 gives no hint that it means Jelly Bean. The comparison decides whether to reflect "collapse" or "collapsePanels" on the StatusBarManager class. I'll remove the local and compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. The constant is 16, so the test stays at or below 16 exactly as it was: API 16 still takes the "collapse" branch and 17 and up take "collapsePanels". The surrounding reflection and its try block stay as they are.

This matches the cleanup in NotifyContent, where a bare 1011 becomes NOTIFY_ID and a temporary builder is removed. There is no new logic, so the only thing worth testing is that the method choice on each side of the 16/17 boundary is unchanged.